MRecyclerView keeps a separate field just to remember which inner adapter its data observer is registered on, even though that is always the current inner adapter. Two fields that must stay in step invite drift. Simplify this so that swapping adapters still leaves exactly one observer, on the current inner adapter, feeding only the newest header/footer wrapper, with no behavior change.

Today setAdapter returns early on null and otherwise takes the new inner adapter into this.adapter when it is an MRecyclerAdapter. It rebuilds the headerFootAdapter and re-applies loading-more. Then it unregisters dataObserver from observedAdapter, sets observedAdapter to this.adapter, and registers a fresh AdapterDataObserverImpl on it. observedAdapter is only ever assigned there, right next to registration. So whenever dataObserver is non-null, this.adapter still holds the adapter that observer sits on until it is reassigned. The second field adds nothing.

I will drop observedAdapter and unregister the old observer from this.adapter before it is replaced, guarded on dataObserver being non-null. Unregistering that early keeps the invariant visible in one place. The cases I check are a null adapter, which returns before touching the observer, as it does now, and a non-MRecyclerAdapter argument, which leaves this.adapter unchanged, so the observer comes off and goes back on the same adapter, as before. I still need to check whether anything else in the class reassigns this.adapter without re-registering, because that would break the invariant. A test should call setAdapter twice with different inner adapters and check that a change on the first no longer reaches the wrapper while a change on the second does.